The list-update path in TaggedWrapper computes its diff and notifies the adapter through unclear helpers, s0.b_2.c and the w_2 result type. Readers cannot tell what these calls do or whether they match RecyclerView's diffing contract. The wanted outcome is the same behavior, expressed through the standard RecyclerView diff API, so the code is readable and maintainable.

The current update path keeps the old list in this.secondary. It runs s0.b_2.c on an r_2 callback built from the old list, the new list and this, and gets back a w_2. It then stores the new list and calls b(adapter) on the result. From the shape, the helper is probably DiffUtil.calculateDiff and b is probably dispatchUpdatesTo, but the names hide that. They also hide the ordering rule the comment depends on: install the new list before dispatching, so that adapter callbacks read the new contents.

I plan to call androidx.recyclerview.widget.DiffUtil directly and type the result as DiffUtil.DiffResult. That lets me drop the o8.w_2 import and keep the ordering exactly as it is. This only works if r_2 really extends DiffUtil.Callback, so I need to check that, along with any other uses of w_2 or s0.b_2 elsewhere. A test should pin down that swapping lists produces the expected insert, remove and change notifications, and that the adapter sees the new list during dispatch.